The add-flashcard presenter, like several other screens, calls preference accessors and view methods by names that do not match what the preferences class and the add-flashcard view actually provide, so the code does not build. The calls need to use the real accessor and view names, with the same behaviour as before. This matters most for the 10th-flashcard milestone event and the "stay on screen after saving" setting.

Today the presenter increments the counter with incrementFlashcardsCreatedCount but then reads it back through getFlashcardsAddedCount. It checks the post-save setting with isShowLanguagesOnAdd and passes the matched lesson to the view through setSelectedLesson. These names do not line up with the preferences and view APIs, and the same kind of mismatch shows up elsewhere: getAddedFlashcardsCount, getUserSession, getQuizSettings, getProfileLocale and others. So I will point each call at the existing accessor rather than add aliases to the preferences class. The counter read becomes getFlashcardsCreatedCount, which pairs with the increment. The setting becomes isStayOnCreateFlashcardsScreen, and the view call becomes showLesson.

The public lesson-matching method also has to carry the name that its callers and the view contract probably expect, which is cancelSearches. That name does not describe what the method does, but I keep its body as it is. It still matches on both languages and hands null to the view when either language is unset or nothing matches. The milestone check stays an equality comparison with 10, so the event fires only on the save that brings the count to exactly 10. I still need to check the other callers of the old method name and the other implementers of the view. A test should confirm that the event fires on the 10th save and not on the 11th, and that the lesson passed to showLesson is null when a language is missing.